The category list for a spinner is built by several private copies of the same query, and they disagree. The add-expense form has no DISTINCT, while the edit-records screen and the budget dialog do. Every screen should show each category name of the right sign exactly once, in name order. The lookup should live in one place so the copies cannot drift apart again.

In ActivityEditRecords, getCategories(sign) runs "SELECT DISTINCT name FROM table_categories WHERE sign = ? ORDER BY name" through getWritableDatabase(). FragmentAddExpense has its own getCategories() without DISTINCT, so duplicate names would show twice there. FragmentBudgets inlines the query with a hard-coded '-' sign. The Database class already offers getListAccounts(), so I'm adding a matching getListCategories(sign) there. It uses the DISTINCT, ordered-by-name form and a read-only handle, since nothing is written. Each caller then passes its sign.

Here the spinner call switches to database.getListCategories(database.getString(cursor, "sign")). The private helper and the now-unused ArrayList import go. setSpinner still adds the record's category when it is missing from the list, so older values keep showing. A test should check that duplicate names per sign collapse to one entry, the list is sorted by name, and only the requested sign ("-" or "+") is returned.